The length-limited output stream rejects a write that would fill the stream exactly to its limit, so data whose size equals the limit cannot be written. Also, calling close more than once repeats the padding and closing work. Exact-limit writes should succeed, and repeated closes should be harmless.

Right now write(byte[], int, int) throws the IOException with the stored message whenever count + length >= limit. A limit should mean the largest size allowed, so a write that brings count exactly to limit has to succeed and only going past it should fail. The comparison becomes strict: throw only when count + length > limit. The single-byte write path probably needs the same check, so I'll look at it to keep both consistent. A test should write exactly limit bytes without error, then check that one more byte throws.

close() currently pads with zeros up to limit when padIfLessThanLimit is set, then carries on with the rest of its close work. A second call redoes that work. I'm adding a closed field, checked and set at the start of close(), so later calls return right away. Setting it before the padding means a failing first close won't be retried. A test should call close twice and confirm the padding and flushing to out happen only once.